The sound on/off state is reached through different, misleading names: a field called `display` that actually holds the sound system, plus accessors like `getPool` and `getCache`. Engine also carries many one-line wrappers that merely forward to another method. Callers should use one clear name for sound and call the real methods directly, so the code reads honestly.

Right now `GameMain` gets the sound block through `Engine.getPool()` into a local called `som`. It toggles `valid` from the input byte and calls `Engine.restart` when sound turns off. `THAW` reaches what is probably the same block through `Engine.getCache()`, and `ChoiceTest` asserts on `getPool().valid`. The field's own doc comment says it is the sound system, yet it is named `display`. I'll rename the field to `audio` and have every caller read `Engine.audio` directly. I won't pick one of the accessors to keep, because neither name says "sound". I still need to check whether `getPool` and `getCache` have other callers that expect something other than sound before I drop them.

In the same pass I'll remove the pure forwarders and point callers at the real methods. That means `typeFor` becomes `loadResource`, `releaseSlot` becomes `unloadResource`, `element` becomes `childAt`, `sumArray` becomes `strLength`, and `canScroll` becomes `isFlipped`. Behaviour must not change. The choice test should still see `audio.valid` false after sound is switched off.